The mountain rescue screen has a tile for mountain rescue warnings, but tapping it does nothing. The tile should open the warnings screen so users can read the current warnings, the same way the avalanche information tile already opens its screen. Without this, users cannot reach the warnings from the mountain rescue section.

Today ZalreLioFragment wires its tiles through ButterKnife @OnClick handlers. onAvalancheInformation tracks analytics and starts BaseZalreLioAvalanchesActivity through its createIntent helper. No handler exists for the layout_zalrelio_mountainrescuewarnings view, so taps on that tile are lost. I will add an onMountainRescueWarnings handler bound to that id. It starts ZalreLioWarningsActivity with a plain explicit Intent built from getActivity() and the class. That activity probably has no createIntent factory like the avalanche one, and it needs no extras. The handler does not call the analytics tracker, because whether a ContentSection for warnings exists still needs a look.

The binding class has to match. It needs a field for the warnings view, a findRequiredView lookup with a DebouncingOnClickListener that calls the new method, and cleanup in unbind. findRequiredView fails if the layout lacks that id, so the layout must have it. A test should click the tile and check that the next started activity is ZalreLioWarningsActivity.